The built-in XQuery function classes each use their own names for the same contract methods. Examples are acceptsArgumentCount versus checkArgCount, getReturnType versus getResultType, and isFocusDependent where an updating flag is meant. RemoveLibraryFunction needs to match the common interface names so the engine dispatches it consistently.

RemoveLibraryFunction currently overrides evaluate with a StaticInfo parameter. It declares acceptsArgumentCount and getReturnType, and it returns true from isFocusDependent. Its modification class exposes getModifiedNodes. Sibling functions such as PutDocumentFunction, NilFunction, ReverseFunction and SumAvgFunction are moving to a shared vocabulary: XQueryStackTraceElementImpl in place of StaticInfo, plus acceptsArgCount, getSignature, isUpdating and a modification getNodes. This function has to follow. The true it returns signals an updating function, since the removal is deferred until updates are applied. So that flag belongs in isUpdating, not a focus-dependency query.

I am renaming the methods instead of adding forwarding aliases. The old names would otherwise linger and keep the inconsistency alive. The behaviour stays the same: the arity check is still exactly one, the signature is still ITEM_ZERO_OR_MORE, and the target is still returned as a singleton collection. A test should call remove-library with one argument, confirm that arity 2 is rejected, and check that the library disappears only after pending updates are applied. Any caller still using the old names probably needs a look.